The optional-update dialog in the SDK entry class is held in a static field named `data`. That name tells a reader nothing, and it looks like payload data, not a dialog. It also sits next to `coerce`, which holds the forced-update dialog. Please rename the field so its purpose is clear. How the optional-update dialog behaves must stay exactly as it is now.

`SelectUpdata` builds an `UpdataDialog` lazily into the static `data` field, then shows it. Its listener starts `Downloadwebview(app_url)` for the update button and calls `Dalsabex.data.dismiss()` for the "next" button. Because of the null check, the dialog is built only once. Later calls re-show it with the first text and URL, as the existing comment says. Nothing here is broken; the trouble is only the name. `data` suggests a model or payload. A reader following the dismiss call inside the anonymous listener has to look back to learn that it is the select-update dialog. I'm renaming it to `selectDialog` to match `SelectUpdata`. I'm leaving `coerce` alone to keep this change small, though it could use the same treatment later.

Every use of the field has to change together: the declaration, the null check, the assignment, the qualified `Dalsabex.` reference in the listener, and the `show()` call. I should still search the rest of the class for any other `data` reference to this field. I should also make sure no local variable or parameter named `data` elsewhere gets caught in the rename. The field is private, so no other class can depend on its name. Behaviour is unchanged, so a test only needs to confirm that repeated calls still reuse one dialog instance.